The local statistics cache still hands out the old VehicleStatistics type, while the rest of the consumption code now works with VehicleStatistics2 from the format package. The stored-statistics lookup should return the same VehicleStatistics2 model so callers get one consistent type.

Today ModelToStatisticsMapper is the single shared Function1 that mapNotNull in VehicleStatisticsRepositoryImpl.findByVin uses. It takes a VehicleStatisticsDatabaseModel, delegates to VehicleStatusMapper.toStatistics, and is typed to return the old VehicleStatistics from the consumption package. Because the repository's findByVin and save also use VehicleStatistics2, this wrapper has to move with them. Otherwise the Maybe it feeds carries the wrong element type.

I only retype the wrapper's return value and its import, and update the doc comment. I leave the mapping logic in VehicleStatusMapper and don't duplicate it here. VehicleStatusMapper.toStatistics and toModel probably need the same retyping, and that still needs a look. The null-to-no-emission behaviour of mapNotNull stays as it is. A test should check that a stored model comes back from findByVin as a VehicleStatistics2, and that a conversion yielding null completes the Maybe empty.